The designer pointer marker no longer fits the engine's updated scene and entity interfaces. The designer view still needs a red, indestructible pointer that keeps working. The marker's model loading and per-frame update should follow the conventions the rest of the game is moving to.

Right now the DesignerPointerEntity constructor gets its mesh through AppState.currentScene.loadMesh. Other scenes, such as the hangar, cockpit and loadout cart setup, now load their models with loadModel, so the pointer should use the same call with the same arguments: the "raw/desginerpointer_obj" resource, ParticleEffects.glintEffect and false. Its update() is a protected void override that only calls setHealth(100), so the marker cannot be destroyed.

The entity update contract appears to have become a public method that returns a boolean, so this override has to change its visibility and return type to keep compiling. I return true after resetting health, which probably means the entity stays alive. Returning false could get the marker removed, which would undo the whole point of resetting its health. The colour, scale and position stay as they are. A test should check that the pointer survives repeated updates with its health at 100, and that update() returns true each time.